On the more-comments screen, a paging request that comes back empty or fails still leaves the page counter advanced, so later pulls skip or repeat pages. A failed reply also leaves the reply panel and keyboard open, showing only "回复失败". Paging should stay correct and the reply input should close on failure.

In the comment-list callback, an empty result with `isloadMore` false shows the empty view with `order_no`. For the other empty case, and when the outer branch is not taken with `isloadMore` false, `page` stays where it was set before the request. That drifts the counter each time. The fix is to step `page` back by one in those two branches, mirroring the advance made before the request. I'm not yet sure which flag value means a real "load more" here, so I'll check how `page` and `isloadMore` are set at the call site to make sure the decrement undoes an earlier increment and cannot go below the first page.

In the reply-failure path I already clear `commentid` and `commentReplyid`. The success path probably hides the input. On failure I also hide `commenView` and call `InputTools.HideKeyboard(input_view)`, so the user is not left in a half-reply state. A test should cover an empty page followed by another pull, to check that the same page is requested again. It should also cover a failed reply, to check that the panel is gone and both ids are empty.